The Memory screens no longer line up with the reworked memory model or the shared theme components, so this part of the app does not build. Every action on the screens should reach the model's current operations: saving a correction, forgetting, opening a card, passage or piece of evidence, retrying a person lookup, marking someone close or not close, removing them, and asking why Chief thinks something. The bottom button on a person's page still offers add or mark-reviewed wording that no longer fits. It should read "Search memory for" followed by the person's name and run that search.

Right now the Memory pages call a set of model methods that were built one per action. There is saveCorrection, forget with a trailing callback, openCard, openPassage and openEvidence, markClose, unmarkClose and remove, loadEvidenceFor with and without a project, lookUp, and markPerson. The memory model has been rewritten into Compose state holders and its surface is now smaller and more uniform, so none of these calls resolve. The screen has to follow the model, not the other way round.

The cause is that the model now groups the related operations. Opening anything goes through a single open: the reader retry, a card's handle, a passage row and an evidence row all pass a handle, and the person retry passes the person itself. The three person marks collapse into one review call that takes a PersonReview value (CLOSE, NOT_CLOSE or REMOVE), so this file needs to import that type. Evidence loading splits into whyPerson for the person page and why(project) for the project page. The correction save becomes correct. I could add thin wrappers in the model that keep the old names, but that would bring back the wide surface the rework set out to remove. Calling the new entry points directly is simpler, and it lets each button's intent show in the value it passes.

forget changes shape. It no longer takes a callback; it returns whether the forget succeeded. So the danger button closes the confirmation only when the result is true. On failure the form stays open and the reason the user typed is kept. That is the behaviour I want: a failed forget should not quietly dismiss the form.

The person page's bottom button used to choose its label from onChief and state, with a comment about that order mattering. That branch goes away. The button now calls searchFor(person) and shows "Search memory for" plus person.title through ButtonText, the same as the other buttons. I need to check that nothing else still relies on markPerson or the "added" state wording.

A few shared components have changed their parameter names. PlaceIconView now takes color instead of tint, and the icon still follows LocalContentColor.current. The forget reason field takes minHeight instead of a fixed height, so it can grow past 64.dp as the text gets longer. PassageRow's click parameter is now open. PersonAvatar's email and MemoryBackButton's label go positional, probably because their parameter names changed. Passing null still means the avatar is built from the title alone, which matches the comment beside it. The guards stay as they are: the correction button is enabled only when the text is not blank and no save is loading, the mark buttons are disabled while filing, and the evidence page still requires a non-empty project id.

For tests, I want to pin down that each mark button sends the right PersonReview for the person's isClose state, and that Remove sends REMOVE. Forget should close the confirmation only when the result is true and leave it open otherwise. The person page's bottom button should show "Search memory for" with the person's title and call searchFor. The reader retry, passage rows and evidence rows should all open by handle. The "Try again" actions should call whyPerson, why(project) and open(person) respectively.